The title bar view in TitleBarControl is held in a variable named `sizeControl`. The name says nothing about what it holds and is misleading next to other layout code. I want the naming and the small helper tidied so the setup reads clearly, with no change in behaviour.

Right now the setup calls buildLayout, then creates the title bar through createTitleBarView and adds it to titleBar. The local variable for it is called `sizeControl`, and the same name appears again inside createTitleBarView. There it is only a temporary that holds the result of FriendListViewFactory.createTitleBar(context) before returning it. The name looks like a leftover from some sizing concern. It makes a reader wonder whether the view controls size somehow, when it is just the title bar.

I'll rename the local in the setup code to `titleBarView`, which matches the method that produces it and the `body` naming used for the content view just below. In createTitleBarView I'll return the factory result directly instead of renaming the temporary, because the extra variable adds nothing. Both names are local, so nothing outside the class depends on them, and the runtime result is identical. No test is needed beyond making sure the title bar still gets added as before.